The data-model base classes, the generic container and the config object, have unclear names, and the container's add method is called `add3`. That makes subclasses such as the service-chain selector collection hard to read and extend. The base types and their add and remove methods need descriptive names, and every subclass should use them with no change in behaviour.

Today `EntryCollection2` extends `ModelContainer<ServiceChainSelector>`. Its two constructors take an `AbstractDMObject` parent, one of them also copying from another `EntryCollection2`. It overrides `add3` only to pass straight to the superclass. The class comment says key lookups, `containsKey` and `removeKey` normalize the key through `ServiceChainSelector.normalizeKey`. None of that should change. Only the names it depends on change, to `KeyedCollection` and `ConfigObject`, with `add3` becoming `addObject`.

I am renaming across all subclasses in one pass, including `RecordService`, `LocalPoolCollection` and the port configs, rather than keeping the old names as aliases. Keeping both would leave two spellings of one operation. Because the override carries `@Override`, the compiler checks that `addObject` really overrides the new base method. I still need to confirm which superclass method the delegating call lands on once the rename is done. A test should add a `ServiceChainSelector` through `addObject` and check it comes back. It should also confirm that an unnormalized key still finds it, and that the copy constructor keeps its entries.